The navigation destination classes get their empty and fixed lists from a project helper, collections.Lists, with Lists.EMPTY and Collections.listOf. Some also use lang.Checks and collections.EmptyLists. Other parts of the codebase use the Kotlin standard library for the same jobs. I want these destinations, including SimpleScreenDestination, to use the Kotlin stdlib collection helpers so they match and no longer depend on the home-grown utilities.

In SimpleScreenDestination, both getArguments and getDeepLinks switch on index across cases 0 through 5 plus default. Every branch returns Lists.EMPTY, since no screen declares arguments or deep links. The only dependency on the custom helper is the import and those fourteen returns. I'll swap the import for kotlin.collections.CollectionsKt and have each branch return CollectionsKt.emptyList(). The callers get the same thing as before, an empty List.

I'm keeping the switch even though every branch is identical, because it follows the per-index structure the class already uses. Collapsing it is a separate cleanup. emptyList() hands back a shared immutable empty list. Whether Lists.EMPTY was also immutable still needs a look, since a caller that mutated the returned list would now fail.

The same swap has to go through the sibling destinations. In those files, Collections.listOf becomes CollectionsKt.listOf with the same NamedNavArgument arrays, and EmptyLists.EMPTY becomes emptyList(). In the files that use lang.Checks, checkParameter becomes Intrinsics.checkNotNullParameter and Checks.areEqual becomes Intrinsics.areEqual, with the same parameter-name strings. Once nothing references the old helper classes, they may be removable.

A test should pin down that getArguments and getDeepLinks return an empty list for every index, including one outside 0 to 5. It should also check that the argument lists elsewhere keep their names and order.